Controllers across the app send the same kind of JSON POST to the API through several differently named HttpUtils methods: sendRequest, postJson and request. They refresh the merchant/user detail through several AccountApi methods too: refreshUserDetail, refreshMerchant, requestUserDetail and loadUserDetail. The names say nothing about how these calls differ, which makes the code hard to follow and easy to get wrong. Each of these operations should go through one clearly named entry point. Screen behaviour must stay exactly as it is now: what is refreshed, when activities finish, and which toasts appear.

In AccountInfoController2, the upgrade path fires a user-detail refresh with a null callback through refreshUserDetail, then starts UpgradeActivity and finishes the host activity without waiting. The update-result path does the same refresh and finish whatever the result was. applyMembership (request 10048) and the merchant update (10041) both go through HttpUtils.sendRequest. Other controllers use postJson or request for what looks like the same POST of a ReqJsonEntity string with a callback. The refresh is spread across four AccountApi names that appear to do one job.

I plan to consolidate on HttpUtils.post and AccountApi.fetchMerchantInfo rather than keep one of the existing names. sendRequest and request don't say POST, postJson is redundant when every body is JSON, and "refresh", "request" and "load" blur together. Every call site keeps its arguments exactly as they are: the same URL constant, body and callback, and the same activity cast with a null or non-null callback. The null callback matters here, because navigation and finish must still not wait on the refresh. I'm leaving the ordering and the cast to BaseMultiImgActivity alone.

The same sweep has to reach ImageUploadController, IdentityCardController, FirmLicenceController, AccountInfoController, RegisterDetailController and OnlinePayRecordController. It probably also covers neighbouring renames such as getUserDetail and isLoggedIn, and the old methods should be removed so nothing drifts back. A test should pin that 10041 and 10048 still post to API_URL with the same body. It should also check that finish happens regardless of result, and that the success toast still depends on result being 1.